A timetable saved from an earlier search that has no trains between its stations should show the empty-result message. The screen should get this message from the shared results panel, not from its own inline copy, so both places always show the same text.

Right now the timetable screen's lambda builds its own empty message for "section_2_ticket_empty" with EmptyMessage and stringResource. A comment there says ResultPanelContent's kind 3 is left off the list. ResultPanelContent depends on unclearly named helpers. It formats dates with C9.m_2.K using the "yyyy年MM月dd日" pattern, in two places, and it draws the board name with b1.y_2.n. I want the panel to be the single place where this is rendered. So I will point those calls at the project's named equivalents, util.formatTimestamp and app.compose.theme.TransitComposables.showBoardName, which I still need to confirm exist with the same signatures. After that the screen can pass ResultPanelContent(3, stateTwo) to the section. The pattern strings and the arguments stay as they are. The nullable StationDataBoard cast still lets a null state through without throwing.

Kind 2 of TimetableListContent, the hotels around the arrival, stays out, and I need to update the comment to say so. I should also check that stateTwo carries the train list that kind 3 checks for emptiness. The test should save a history entry where the departure and arrival are the same station, open it from the train tab, and assert that msg_empty_result_search_torvofen appears.